The common helpers in the product details area no longer build: they import `ProductDetails` from an old package and read `mainState` and `scrollController` from the view model, none of which match the current code. The helpers need to work against the current product-details package and view model so the screen compiles and renders again.

Right now `CommonHelpers` imports `ProductDetails` from `products`. In the composable around restart group 2030932045 it collects `viewModel.mainState` before the content lambda, because that lambda reads the state on every recomposition. Later it takes `viewModel.scrollController` and hands it to the two `ScrollAction`s, one built with 1 and one with 0. The related view model now imports `ProductDetails` from `app.productlist`. So the import has to move to that package, or the type used here and the one the view model fills in would no longer be the same. The view model members these helpers read are probably named `state` and `scrollHelper` now. That needs checking against the view model the helpers actually receive.

I will only change references and keep the behaviour. The collection order stays first, the scope stays remembered once per call site, and the scroll direction arguments stay as they are. I prefer switching to the current names over adding aliases in the view model, which would just leave two names for one member. Other callers of the old names and the old package probably need the same updates. A test should check that the screen still collects and recomposes on state changes, and that the up and down actions scroll the right controller.